The auto page-turn switch in the reader's settings panel does nothing lasting: the handler that should save the choice is commented out, so the setting is never stored. The choice should be kept for the next start. A reader without VIP should still see the switch go back off, with nothing stored. Tests should pin down both behaviours.

Today the whole body of `ReaderEventListener.onTurnPagesChanged` sits inside a commented-out block. That block sets `fragment.isAdPending` and writes `open_turn_pages` through `fragment.autoReadingSettings.repository.store`, and those members of `WelvaNoFragment` are not available yet, so flipping the switch saves nothing. `AppGlobals.store` probably points to the same preference store. So I'll move only the `putBoolean` out of the comment and call it on `AppGlobals.store` instead. The key stays "open_turn_pages" with no user prefix, as the existing comment notes. The ad flag stays commented until its members exist, since there is nothing to set it on.

In the settings-panel test class I'll add a case that opens the reader and clicks `turnPageSwitch` on `readerSettingView`. It then asserts that, without VIP, the switch ends up unchecked and `open_turn_pages` reads false. I still need to check how the panel undoes the switch. If the listener is ever called with true before the panel reverts it, true would stay stored, and the test should catch that. I'll also widen the class doc so it covers page turning as well as the layout and typeface.